When a load-more request in the stock history list fails, the next load-more skips a page. Those rows never appear unless the user refreshes. The same flaw shows up in several other paged lists. A failed page should be requested again on the next attempt so that no records silently go missing.

Right now `refreshData(false)` passes `++pageNum` to `getStockHistoryList`. The counter moves forward before the request is even sent. If that call fails, `pageNum` stays advanced, and the next load-more asks for the page after the one that never arrived. Refresh does not have this problem, because it asks for page 1 and sets `pageNum = 1` only inside `onHandleSuccess`. I'll make load-more work the same way: request `pageNum + 1`, and increment `pageNum` in the non-refresh branch of `onHandleSuccess`. That keeps `pageNum` meaning "last page received." I'm not adding a rollback in an error callback. A decrement would only be right if every failure path is known to reach it, whereas advancing on success needs no such knowledge.

The increment runs even when the page comes back empty. That seems fine, since an empty page is still a successful reply. The same pattern appears in SupplierManagementActivity, CourseProPackageFragment, AddClinicActivity, OrgAuthActivity and PurchaseHomeFragment, so they change together, including their comments. A test should make a load-more fail and then succeed, and check that the retry asks for the same page number.